The ad-size lookup in InitializeManager decides which vendor dimensions to return by comparing raw ordinal numbers of ADType. This means reordering or inserting values in ADType silently changes which sizes are returned for insert-pop, banner, offer-wall banner and dialog banner ads. The lookup should instead key on the ad type itself, so the enum can be edited without breaking sizing.

Right now the vendor loop switches on adType.ordinal() with literal cases 6, 1, 10 and 7. These map to the insert-screen pop, banner (portrait or landscape depending on isScreenVertical()), offer wall, and dialog sizes. The existing comment already warns that reordering ADType changes the result. Nothing ties those numbers to the enum declaration, so any edit to ADType is a hidden behaviour change. I'll switch on adType directly with the named constants INSERT_POP, BANNER, OFFERWALL_BANNER and DIALOG_BANNER. I'll check in ADType that each of those names sits at the ordinal the old code used, so current behaviour is kept exactly.

The fallthrough stays as it is. A matching vendor whose type has no case falls to later vendors and finally to null, and the comment about that stays. I'll drop only the ordinal warning. Switching on an enum throws on a null adType, but so did calling ordinal(). I should also look for other places that switch on ADType ordinals. A test should pin each of the four types to its vendor getters, including both orientations for banner and dialog, plus the null result for an unsized type.